The IntValues globals have names that say nothing about what they hold. UNSET actually stores the saved language choice. FIRST and SECOND hold the pass and update times, and THIRD flags a language change. Readers of the locale code in KLineNewActivity and elsewhere get misled. Each field should be named for its purpose, and behaviour should stay exactly the same.

In KLineNewActivity.applyLocale, the "language_choice" preference is loaded into IntValues.UNSET, and the switch then runs on that field. The name suggests a sentinel, but the field really holds the user's language selection. That selection is 0 to follow the device country, 1 for simplified Chinese, 2 for Taiwan, and anything else for US. The javadoc repeats the misleading name. The other IntValues fields have the same problem. FIRST and SECOND are written from UserSafeActivity's pass-time and update-time results. THIRD is set to 1 by LanguageActivity and read and reset in SettingActivity and MainActivity.

I'll rename the fields in IntValues to LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED. I'll keep the initial values -1, 15 and 5, and leave the last one with no initialiser. Then I'll update every reference: the base activities, both KLine activities, Setting, Language, Main and UserSafe, along with any comments that name the old fields. This is a pure rename, so the locale logic and the prefs key stay untouched. A full build should catch any reference I miss. A quick check that switching language still skips the version check once, and that the time settings still persist, should cover it.